HyLoginActivity doesn't build against the current common libraries. It imports Logger and StatusBarUtils from packages that no longer match what the rest of the app uses. It also starts its loading spinner through an unclear method, `c()`, on ContentLoadingProgressBar. The login screen should compile again, tint the status bar gray, and show the spinner while logging in.

Right now the login activity imports Logger from common.extension.logging and StatusBarUtils from common.extension.ui.bar.status. In onCreate it calls StatusBarUtils.setColor with gray_background. In the loading-dialog code it tints the ContentLoadingProgressBar and then calls `loadingBar.c()`. That name is unclear, and it doesn't read as the androidx show() call the intent points to. The sibling activities (find password, register, camera live, video review) are moving to common.util.log.Logger and to plain show()/hide(), so this screen should follow the same conventions rather than keep its own aliases. I'll point Logger at common.util.log and use StatusBarUtil from common.base.ui.widget.statusbar, whose setColor(Activity, int) sets the window's status bar color. Then I'll swap `c()` for show().

One edge case: show() on ContentLoadingProgressBar may delay display briefly, which is fine for a spinner. I should still check that every Logger call in this file has a matching method in the new class. A quick check should confirm that opening the loading dialog makes the bar visible and that the status bar takes the gray color.